The coach class report screen, and several sibling report screens, are hard to read and maintain. The class declares it implements a load-more callback through an interface called just `a`, overrides a method called `c_`, and reads list rows through an adapter method called `f`. Several date-helper calls also have names that don't say the value is offset from today by a count of days, weeks, months, quarters or years. Readers have to dig into the library to learn what each call does. Please give these call sites clear, self-describing names. Paging, item clicks and the date labels must behave exactly as they do now.

Today `CoachClassReportActivity` implements `SwipeRefreshLayout.OnRefreshListener`, `BaseQuickAdapter.a` and `OnItemClickListener`. It registers itself with `setLoadMoreListener(this)` and answers the load-more callback in an override named `c_()`, which just calls `refresh()` with whatever `pageIndex` holds. The item click handler looks up the tapped row with `this.adapter.f(position)` and passes its `getMemberId()` to `MemberInfoActivity` as the "id" extra. The date code calls `dateHelper.getDay`, `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getQuarterStart`/`getQuarterEnd` and `getYearStart`/`getYearEnd`, each with `dateOffset`. The day label comes from `formatDayLabel(startDate)`.

The logic is fine. The problem is that the names say nothing. `a`, `c_` and `f` give no hint of their role. For example, neither `c_` nor its comment says it is the load-more callback. The date-helper names also read as if they returned the current day or week, when they take an offset. I want the adapter surface to read as `BaseQuickAdapter.OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore()` and `getItem(position)`. The date helpers should read `getDayOffset`, `getWeekStartOffset`, `getWeekEndOffset` and so on through the year pair, and the day label should come from `getRelativeDateLabel`.

I could wrap the odd names in local helper methods inside each activity. That would leave the confusing names in the library and copy the wrappers into every screen. Renaming at the source and updating the callers keeps one clear vocabulary. This has to be a pure rename. The `dateType` switch keeps its cases 0 to 4 and the custom-range case 5, with the same pairing of start and end. `onLoadMore` still just calls `refresh()`, and the click still resolves the member id from this activity's own adapter, not the adapter passed to the callback.

Several other activities use the same names, so they must move in the same step or the build breaks. `CoachRoomActivity` has the identical interface, registration and `c_` override, plus the same date calls. `OperateDingActivity` and `OperateTurnActivity` currently import `OnLoadMoreListener` from the `listener.loadmore` package and refer to `BaseQuickAdapter.OnItemChildClickListener`. For them the load-more listener becomes the nested `BaseQuickAdapter.OnLoadMoreListener`, and the item-child listener is imported from `com.sylevel.library.adapter.listener`. The base activity and the date helper themselves still need a look to be sure the new names exist with the same signatures. Any other callers of the old names need to be found and updated too.

Some behaviour must stay the same. When no start date was passed in, the start comes from the day-offset call and the end equals it. For non-day ranges the label still joins `startDate.substring(0, 10)` and `endDate.substring(0, 10)` with "至". Both strings still need at least 10 characters, which is outside this rename. The same label logic appears in `initViews`, after returning from the filter screen, and after the left/right date navigation, so all three spots must use the new label name.

A test should pin down that behaviour is unchanged. Triggering load-more should run the same refresh with the current `pageIndex`. Tapping a row should start `MemberInfoActivity` with that row's member id. For each `dateType` from 0 to 4 and a few offsets, the start and end dates should match what the helper produced before. The day label should match what the old label call returned for today, yesterday and a distant date. A compile of every activity that implements the load-more listener is the main guard against a missed caller.